In the three-column grid, the spacing decoration leaves the columns at different content widths: the first column is widest and the third is narrowest. The spacing between columns should stay the same, but all three columns should come out equally wide so the grid looks even.

Right now `getItemOffsets` picks the column with `getChildAdapterPosition(view) % 3` and sets only `outRect.left`: 0 for the first column, `space` for the second, `space * 2` for the third. The layout gives each cell the same slot, and the offsets come out of that slot. So the first column loses nothing, the second loses `space`, and the third loses twice that. This also makes the gaps uneven, because the left inset piles up inside each cell rather than forming a gutter between cells.

I want to spread a total of `space` per gutter across both sides. Each column then gives up about two-thirds of `space`: the first column gets no left and a right of `space - space / 3`, the middle gets `space / 3` on the left and `space - space * 2 / 3` on the right, and the last gets `space * 2 / 3` on the left and no right. Writing each right inset as `space` minus the neighbour's left inset keeps each gutter at exactly `space` under integer division. When `space` is not divisible by 3, the column widths can still differ by a pixel, which is acceptable. The row check with `>= 3` stays as it is. A test should check that both gutters sum to `space` and that the per-column insets are equal when `space` is a multiple of 3.